Every call to setData on the city list adapter appends the caller's hot cities to the existing hot list, so reloading or refreshing the city list makes hot cities pile up as duplicates. Each call should instead leave the hot list holding only the hot cities from the latest data.

Right now setData stores the caller's list and, for non-null data, inserts the locate and hot placeholder rows at 0 and 1. It then rebuilds letterIndexes and sections from scratch with a new HashMap and a new array. mHotData, though, is never reset, so its hot cities are appended on top of whatever an earlier call left behind. The doc comment even describes this as appending. A second call with the same data therefore shows every hot city twice. I'll clear mHotData in the same spot where the indexes are reinitialized, so each call repopulates it cleanly. I'm clearing rather than reassigning because the hot section's own adapter or grid may probably hold a reference to this same list, and I still need to confirm that. I'll also update the comment to say the hot cities replace the contents.

For the null-data path, I still need to check whether the clear is actually reached there. A test should call setData twice with the same list and assert mHotData's size equals the hot-city count from one call.